GuideDetailPresenter describes and names the value it fetches by as a "title", yet it comes from view.getGuideId() and is a guide id. The class comment and the local variable should say guide id, so nobody is misled about what getGuideContent receives.

Today loadGuideDetail reads view.getGuideId(), runs it through CodecUtil.encode, and stores the result in a local called title before passing it to ApiClient.getApiService().getGuideContent. The class Javadoc likewise says the detail is fetched "using the title supplied by the view". The value is plainly a guide id, so both the comment and the variable name describe the wrong thing. The same kind of naming cleanup is happening elsewhere: the verify-code presenter's comment, the load-more flags in the fragments, and a parameter in the age-payment fragment.

The fix is only a rename of the local to guideId and a rewrite of the Javadoc. I won't touch the encoding, the schedulers or the observer, and I won't rename getGuideId or getGuideContent, because their names already fit. Behaviour stays the same, so no new test is needed. The existing behaviour is still worth confirming: the encoded id reaches getGuideContent unchanged.